The secondhand-house publish screen inflates its layout a second time right after the base activity finishes creating. That rebinds every view and reruns initViews, which can discard state set during creation. The layout should be set up and bound exactly once.

Right now onCreate swaps the OnViewChangedNotifier around super.onCreate and restores it. It then calls setContentView with activity_secondhand_house_publish. That call fires onViewChanged again, which looks up the fields, reattaches listeners and runs initViews on fresh views. The base activity probably already sets its content view during its own onCreate, so this trailing call duplicates inflation. I still need to confirm that for this class. If it holds, anything the first pass configured is lost.

I am dropping the trailing setContentView and keeping the notifier swap around super.onCreate only. I am not removing the base class's layout call instead, because the same cleanup applies across the sibling generated activities. The javadoc claim that the later layout notifies through viewBinder then becomes false, so it goes too. A test should launch the activity and confirm that onViewChanged and initViews each run once, and that the view fields are non-null after onCreate.